The loan calculator's click handler (EMI, loan amount, interest and period screens) is written against members whose names say nothing. It reads the fragment's root view through a field called `H`, rounds results through a helper named just `round`, and fires the result event with a call named `j`. It no longer lines up with the loan view model, whose result is a standard `MutableLiveData<Boolean>`. I want the handler expressed in the ordinary Fragment and LiveData API, with a rounding helper whose name says what it does. It should build and read clearly, and every calculation and flag should behave exactly as it does now.

The handler switches on a case number. Case 4 computes EMI, case 5 the loan amount, case 6 the interest, and the default branch the period. Each branch checks its required EditTexts for text, sets `loanCalculated`, `interestCalculated` and `periodCalculated` with at most one of them true, and, except the period branch, turns years and months into a month count. It then writes display strings into `fragment.viewModel` and signals `result` last. Every field read goes through `fragment.H` for the root view. Every money figure goes through `AppUtilsKt.round`, and the signal is `viewModel.result.j(Boolean.TRUE)`. None of these names tells a reader what they are.

The loan view model is now a plain AndroidX `ViewModel`. Its `result` is a `MutableLiveData<Boolean>`, and its string fields are `@JvmField`, so this Java code keeps assigning them directly. `j` does not exist on `MutableLiveData`, so the handler has to call `setValue`. I use `setValue` rather than `postValue` because `onClick` runs on the main thread. The observer should see the flag synchronously, after every result string is already in place, which is what the "fired last" comments rely on. The sibling click handler in the calculator package gets the same treatment (`liveData.setValue("")`, `getChildFragmentManager()`), so this keeps both in one style.

For the root view, `getView()` is the public Fragment accessor for the inflated view, so it replaces `fragment.H` one for one. I could fetch it once at the top of each branch and reuse it, since the code suggests that tidy-up. I am keeping the repeated per-read calls so the control flow and null checks stay exactly as they are. This pass is meant to be a rename with no change in behaviour. Restructuring can come separately.

The rounding helper is the risky part. I point the calls at `AppUtilsKt.ceilToTwoDecimals`, a name that says what the rounding does. Before relying on it, I need to check in AppUtils that it gives the same results the old `round` gave. Rounding up versus half-up would change some displayed values, though not 8884.88. Every call site wraps it in `String.valueOf` and later reparses strings like `viewModel.monthlyEmi` with `Double.parseDouble`. The helper's return type therefore has to stay a number whose string form parses back.

Several edge cases keep their current handling. If both the year and month fields are empty, the method returns before touching any flag. A total of zero months skips the view model in cases 4 and 5, yet there the flags are already set. `Integer.parseInt` still throws on input like "1.5". Case 6 ignores the interest field, and the default branch ignores year and month. The period case truncates with `(int)` and splits the result with `monthsPerYear`. I also need to check that the fragment class still exposes `viewModel` and the three flag fields under those names.

Tests should pin down the documented numbers through the new names. For EMI, 100000 at 12% over 12 months should give a monthly EMI of 8884.88, total interest of 6618.56 and a total payment of 106618.56. For interest, 100000 repaid at 9000 for 12 months should give 8000 and 108000. A period of 27 months should split into 2 years and 3 months. Each test should assert which single flag is set and that `result` holds TRUE once the string fields are filled. A final check should confirm that an empty period leaves all flags untouched and `result` unset.